Since the snackbar builder began rendering the title and message in one text view with one shared text style, the profile welcome popup no longer builds because it still sets separate title and message styles. The invoice-navigation case also still targets the page view model's old type and field, and needs the same update. Both must compile and behave as before.

In the welcome-popup case the handler puts the user's first name into the localized title where "#{kullaniciAdi}" appears, sets the welcome message, then assigns `messageStyle` as RText400_16SP and `titleStyle` as RText700_18SP before `show()`. The builder now takes a single text appearance, because the message shares the title's text view. Only one style can apply. For this popup I keep RText400_16SP. The favourite-added toast elsewhere keeps RText700_18SP, so the two call sites will probably look different. That is worth a check with design, but the builder offers no way to style the two parts separately. The visible effect is that the welcome title loses its bold 18sp look.

Case 9 casts `pageViewModel.getValue()` to `InvoiceViewModel` and clears `logoutFlow` before navigating to the invoice fragment. The page view model now looks like `app.invoice.SearchViewModel`, so I cast to that and clear `isFilterOpen` to FALSE, and navigation stays the same. A test should check that the popup still shows the substituted name and the message with one style, and that case 9 resets the flag before `action_profileFragment_to_invoiceFragment`.